Several job tests that reach a hosted page each carry their own copy of the code that walks the activity's view tree to find the WebView, and one test has a differently written recursive version. This duplication makes the tests noisy and easy to let drift apart. Every test should find the on-screen web view the same way.

Today the delete-account test in AuthJobsTest builds a breadth-first walk from activity.window.decorView using generateSequence. It flattens ViewGroup children level by level, keeps the WebView instances and takes first(). The same block appears word for word in the pay-shell and wallet tests. The Prime test defines its own recursive find instead, and needs a nullable result so it can poll with tick until the page shows up. That is why a single shared helper should return WebView? using firstOrNull rather than throwing. Callers that expect the page to be there already write webView()!!, and the polling caller checks webView() != null.

I plan to put this as an extension on StartedApp in the shared test utilities file, next to await and shown. The tests already run inside StartedApp blocks and use its activity, so the call sites stay short. Each test file then drops its View, ViewGroup and WebView imports, and the helper file gains them plus the StartedApp import. The behaviour of the tests should not change: the same URLs and client callbacks are checked through shadowOf on the found view, so the existing assertions keep covering this.